The guard config loader ignores the PlayerListFont element: the branch for that tag does nothing, so each guard level's player-list font stays unset. The configured font should be read into the current level. Separately, the face-string set should never be null when code uses it.

In the pull-parser loop inside loadConfig, each tag has its own branch. GuardIcon and its neighbours read the text into curLevel when curLevel is non-null. The PlayerListFont branch is empty, though. The element is matched but its text is never read, so curLevel.playerListFont never gets the configured value. I'll handle it the same way as GuardIcon: guard on curLevel != null, then assign pullParser.nextText(). When there is no current level, the tag is skipped, as it is for the other per-level tags. I'm assuming GuardPrivilegeData already has a playerListFont string field. That still needs checking.

faceStrings is declared but not initialized, so any add or contains before it gets assigned could fail. Initializing it at the declaration to an empty HashSet removes that risk. I still need to check whether later code reassigns it, and if so, whether that replacement is still needed. A test should parse a config with a PlayerListFont inside a level and check the level's font value. It should also check that faceStrings is an empty set, not null, before anything loads.